The product list adapter hides the amount and the extra layout by checking for a bare category number 0, which is opaque. That number stands for the user's own items, and the check should say so plainly so it stays in sync with the activity that defines the categories.

In the NORMAL branch of getView, ProductAdapter reads the model's category. When it equals 0, it clears the amount text and sets additionalLayout to GONE. Otherwise it shows the amount and unit joined with no space. The literal 0 carries no meaning at the call site, and the comment only says "category 0". The meaning is "own items", and ProductListActivity is the natural owner of the category values. So I am comparing against a named constant there, importing ProductListActivity, and rewording the comment to talk about own items.

The constant has to exist in ProductListActivity with the value 0, or behaviour changes. Other places that compare categories against literals probably need the same treatment and are worth a look. Behaviour should be unchanged. A test should confirm that own-category rows still show an empty amount with the extra layout gone, and that other categories still render text like "2kg".